The flow transformer that dispatches on a type code checks for suspension against a project-local marker, CoroutineState.COROUTINE_SUSPENDED, and writes its captured element through a local ref field, _value. Code handing it real Kotlin continuations and refs can therefore misbehave. It should compare against the standard Kotlin suspension marker and store into the standard ref's element, as the related classes are moving to.

Today MultiActionHandler's branches 5 and 9 pass through a result only when it is identical to CoroutineState.COROUTINE_SUSPENDED, and otherwise return unit. Branch 6 stores the value in MutableRef._value and then throws ExtendedMarker, which stops the upstream after its first element. The suspension check is by identity, so any coroutine machinery that returns the stdlib marker will not match the local one. A real suspension would then turn into unit, and the caller would carry on as if the call had finished. Neighbouring code such as WrappingFlow, SuspendHost and NetworkInfoUtils is switching to kotlin.coroutines.intrinsics and kotlin.jvm.internal.Ref, so this handler has to use the same objects.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it in both branches. For branch 6, the caller's MutableRef is probably now a Ref.ObjectRef, so the write goes to element. Whoever catches ExtendedMarker and reads the ref must read element too; that still needs a look. A test should pin down two things: a suspending inner call returns the marker unchanged, and branch 6 leaves the first value readable after the abort.